The storage service interface has misleading parameter names. Methods that take a single `DMSortType` still call it `sortList`, and `search` calls it `sortManager`. These names suggest a list or a manager object, which is not what callers pass, and the matching Javadoc repeats the wrong names. The same kind of mismatch appears in related interfaces: QR listener parameters have names that don't match their meaning, and `ScanLoginSendListener` arguments are called `initListener`. The wanted outcome is parameter names and docs that describe what is actually passed, with no change to signatures or behaviour.

In the storage service interface, every method that takes a sort order declares it as a single `DMSortType`. The parameter name varies. `getAlbumPage`, `getAlbumPageAsync`, `getAlbumFilePage`, `getAlbumFilePageAsync`, `getFileList`, `getFilePage`, `getFilePageAsync`, `getFileTypePage` and `getFileTypePageAsync` all call it `sortList`. `search` calls it `sortManager`. Each Javadoc `@param` line repeats that name. A reader seeing `sortList` would expect a collection, and `sortManager` suggests some stateful helper. Both are wrong, because the argument is one enum-like sort value. The names are probably left over from an earlier API shape.

I will rename the parameter to `sortType` everywhere in the interface and update each `@param` tag to match, so the docs and the declarations agree. I'm renaming rather than changing the type. The type already says what it is. Changing the API to take a list, as the old name hints, would be a real behavioural change that nobody asked for. Parameter names in Java are not part of the method signature. Overriding implementations and callers keep compiling whatever names they use, so this is purely a readability fix.

The same cleanup applies to neighbouring interfaces. In `IDeviceUser`, `sendAuthCode` and `sendUserInfo` take a `ScanLoginSendListener` named `initListener`, which looks copied from an init method. I'll rename it to `sendListener`. I'll also rename it in `DeviceUser`, including the `sendOutcome(...)` calls that use it next to the anonymous task. The parameters are `final`, and every reference inside those bodies has to change together or the file won't compile.

In `IQRLoginService`, `QRAuthListener.onQRAuthRequest` takes `aut`, which I'll spell out as `authCode`. `QRUserInfoListener.onQRUserInfoRequest` currently names its parameters `username` and `fileID`. I'll rename them to `nickName` and `headImgUrl`, which better fit a user-info request. The strings passed are presumably a display name and an avatar URL, but I still need to check the callers to be sure. Like the other renames, this one is positional and doesn't affect listener implementers at the binary or source level.

Implementations of `IStorageService` still need a look. Their overrides may keep `sortList` and still compile, but they should match the interface for consistency. Any code that gets parameter names through reflection or debug info would see the new names. That is unlikely for interfaces like these, but it's worth a quick search. Documentation generated from the Javadoc will update on its own.

No new behaviour means there is little for a test to cover beyond compilation. The useful check is that the project builds, and that existing callers of the renamed methods and the listener implementations compile without edits. `DeviceUser.sendAuthCode` and `sendUserInfo` should still pass the caller's listener to `sendOutcome`. A test that passes a mock `ScanLoginSendListener` and checks that it receives the result would guard against a half-done rename leaving a wrong reference.